The static field on TApplication that holds the signed-in user's profile and session token is named `database`. It is a user object, not a database, so every read of the token, nickname, avatar or sex is misleading. It should be renamed so the name says it is the current user, and all its call sites should use the new name.

Today UserInfoUpdateTask takes the nickname, avatar and sex from the server's JSON. It writes any non-empty value into TApplication.database and then reads getSex() back from it to set the gender label. "0" maps to male and "1" to female, and any other value leaves the label unchanged. The same field also backs token checks, cache keys and profile screens across the app, and the name `database` hides what it holds. I'm renaming the field to currentUser, and the static accessor getDatabase to getCurrentUser. I'm keeping the same object and semantics rather than adding a wrapper or a second alias, because an alias would leave the confusing name alive.

In this task the change is purely mechanical. The null-check habits elsewhere (for example in CartFragment and the buy/add-to-cart listeners) and the sex-branching logic stay exactly as they are. Every reference in activities, tasks, listeners and tests has to move together, or the build breaks. A comment in CartFragment still says "database" and probably needs a look. Tests should confirm that the profile screen still shows the nickname and gender after an update, and that the logout in OrdersTest still reads the token.